Some helpers in the JSON utility class store a value in a local variable only to return it on the next line. This adds noise without purpose. The helpers should return their lookups directly, behave exactly as before, and be easier to read as part of a wider readability pass.

Right now getJSONObject and getJSONArray each call the matching opt method on the passed JSONObject, keep the result in a local named result, and return it straight away. Nothing reads or checks that variable. Both methods are annotated @Nullable, and the opt calls can return null when the key is missing or of the wrong type. So returning the call directly keeps the same contract. This is a tidy-up, not a fix. It goes together with other readability work in the codebase, such as replacing bare numeric constants with named ones like Color.WHITE and LayoutParams.MATCH_PARENT.

I'll leave getColor and the other helpers in this class as they are. This change covers only the two redundant temporaries. Callers don't need changes because the signatures stay the same. If there are tests, they should check that a present key returns its object or array, and that a missing or wrongly typed key still gives null.